The File > New > GDE command has no working operation behind it, so users cannot create a general design element. It should work like the other New commands. Given a name, a description and a GDE type, it creates the element and pastes it into the selected folder, for example Home. If the type named is not a GDE type, such as Folder, it refuses.

The shared commands test already covers new BOM view revisions, new URLs, copy and paste-as, each built from an operation class in its own commands package. File > New > GDE has nothing equivalent. I am adding a NewGDEOperation in a newgde package that follows the same shape as NewURLOperation. Its arguments are the session, the desktop, the name, the description, the type name, an open-after-create flag and the paste targets. Running executeOperation creates the object of that type and pastes it into each target. The new element is exposed through getNewGDE so callers and tests can reach it. Reusing the pattern of the sibling operations keeps the menu wiring uniform. A one-off action handler would not do that.

The edge that matters is the type. The operation has to check that the requested type really is a GDE type before it creates anything. Otherwise "Folder" would quietly produce a folder. That check probably needs a look at how the server's type hierarchy can be queried. The case of a null desktop and null targets also has to be handled, since the refusal must come from the type check and not from a null dereference. The test should pin down three things: that object_name is "sensor", that the names of Home's contents now include it, and that asking for type Folder throws.